The new-user gift pay dialog hands out its pay data as an untyped list, so the payment callback has to cast every element to NewUserGiftResultDataBean before selecting an item, reading its money or setting the price. This clutters the code and hides type mistakes until runtime. The callback should use the pay data with its element type known, while behaving exactly as before.

Today the callback marks an entry as selected and pushes its money into the dialog. It takes the first entry from filter100 if that list has one, and otherwise the first entry from this.dialog.getPayData(). Then it reads the entry at index, and if that entry is non-null and getPrice() is non-null, it calls setPrice with that entry's money and the price. Every access to getPayData() is wrapped in an explicit NewUserGiftResultDataBean cast. That tells me the dialog probably exposes the list as raw or Object-typed. The cleaner fix is to give getPayData() a proper List<NewUserGiftResultDataBean> type in the dialog, which is a separate change there, and then drop the casts here. Wrapping the casts in a helper would only move the problem.

I'll leave the cast on filter100.get(0) alone for now, since that list's type is decided elsewhere and still needs a look. The logic stays the same: the null checks on the entry and on its price, the use of index, and the fallback to element 0. Any other callers of getPayData() should be checked so they compile against the typed list. A test should confirm that the selected flag, the pay money and the price still end up on the dialog as before.